FeatureViewModelFactory13 no longer compiles against the current types. Its router, analytics field and create signature use ScreenRouter, ViewCallbacks and a nullable ViewModel bound that no longer match, and its named arguments don't match RootProfilePresenter's parameters. The factory needs to build the root profile presenter again, consistent with the other view model factories.

Today the factory takes a ScreenRouter and has ViewCallbacks injected as analytics. It overrides create with T : ViewModel? and passes observeFeatureId, navScreensDispatcher and observeLoginStatus by names that RootProfilePresenter doesn't declare. The presenter's constructor takes router: Router, featureGroup, d: FeatureGroupRepository, menu: NavScreensDispatcher, analytics: Analytics and profileRepository: ComponentHolder. So I retype the router to Router and analytics to Analytics, and rename the arguments to d, menu and profileRepository. The create signature needs the non-nullable T : ViewModel bound that ViewModelProvider.Factory probably expects now. The other factories (SavedSearch, CallFeedback, FeatureViewModelFactory6) take the same Router and bound, so this one follows them.

One thing still needs a look: the injected observeFeatureId's type must fit FeatureGroupRepository for the d argument. The existing caveat stays: modelClass is never checked, so asking for another type still returns a RootProfilePresenter. A test should pin down that create returns a RootProfilePresenter with the router passed to the factory.